The toolbar title's end margin is far smaller than intended on high-density screens. The margin is meant to come from the _150dp dimension, but the title ends up closer to the edge than that. The title should keep the full intended margin on any display, so layouts look consistent across devices.

Right now CustomToolbar sets the title's marginEnd from context.resources.getDimensionPixelSize(R.dimen._150dp). It then divides that value by the display density it gets from PhoneSizeUtil and applies the result as pixels. getDimensionPixelSize already converts the dimension to pixels for the current density, so the division undoes that scaling. The existing comment states the effect: 450 px at density 3.0 becomes 150 px. The margin therefore shrinks as density rises and only matches the dimension at density 1.0.

The fix is to assign the pixel size straight to marginEnd. I could convert through dp helpers instead, but getDimensionPixelSize already gives the correct pixel value, so no extra step is needed. The PhoneSizeUtil call and its `!!` also go away here, and the stale comment goes with them. A check on a density-3.0 device or emulator should confirm the title's end margin equals the resolved _150dp pixel size rather than a third of it. Gravity, layout size and single-line behaviour stay as they are.